On the care history screens, coming back to the screen reloads the list using whatever page number the user had scrolled to last, so rows get duplicated or skipped. Also, if a page fails to load, the next pull-up skips that page. Returning should show page 1 again, and a failed page should be retried on the next load-more.

Right now onResume in CareHistoryActivity re-reads userId, accessToken and careId and then calls loadData() with whatever pageNo currently holds. Load-more has probably already advanced pageNo, so after leaving and coming back, the reload starts partway through the list instead of at the top. The fix is to set pageNo to 1 just before loadData() in onResume and to update the comment there. A second bug is in the response handler's catch block. pageNo has probably already been incremented by the time a page's response fails to parse, so the next pull-up asks for the page after it. I'll decrement pageNo in that catch, but only when it is above 1, so page 1 can never go to 0. updateView() should still run afterward.

The same two fixes belong in CareHistoryDetailActivity and MyCareActivity. For the test, I'll load 12 day rows, page once to reach 12, then cycle the activity through pause, stop, restart, start and resume, and assert the list is back to exactly 10 rows with no duplicates. The detail screen gets the same check.